Several things go wrong in the label editor. On a fresh install the group, name and end text fonts don't match any font choice, so the spinners and typefaces start wrong. Dragging the QR picture moves the whole label picture instead. Picking a picture from a gallery app that has no file path column crashes. The label sometimes keeps its old size after the first spinner selection. Some packed pixel bytes come out wrong. "Clear first half" of the name list removes the wrong entries. All of these should just work.

The defaults read from survey_MakeImage are the first thing I check. Default_Group_Text_Type and Default_End_Text_Type fall back to "楷", and Default_Name_Text_Type falls back to "隶". The switch statements later in the file compare with equals against full names such as "楷体" and have no default case. So on first run none of the cases match: the spinner stays wherever the layout puts it, and the typeface is whatever the shared field already holds. I'll change the fallbacks to "楷体" and "隶书" so they hit real cases. That is better than adding a default branch, because the stored value then means the same thing as a user's choice. I'll also fix the comments, which still describe the old mismatch.

The QR problem is a wiring mistake. qrimageview is looked up with R.id.writeText_img, the same id as imageView, so the QR image, its position and its touch listener all act on the base picture. I'll bind it to its own view, R.id.qr_img. That view has to exist in the layout, which probably means a layout change alongside this one. A test should load a QR bitmap, drag the QR view, and check that it moves while the base picture's x stays at 0.

In both the black/white and red packing loops, the bit is produced with con >> i % 8. When con carries the top bit it is negative once promoted to int, so the shift drags ones in from the left, and the OR with temp sets extra bits in the byte. Masking with 0xFF before the shift makes it a logical shift of the low eight bits. I considered >>>, but that alone would still shift a sign-extended int and leave the high ones in place, so the mask is the correct fix. I'll leave the known inaccuracy for widths that are not multiples of 8 alone. A send test comparing the plane byte for byte should pin this down.

The gallery path calls getColumnIndexOrThrow("_data"), which throws when a provider has no such column. A provider can also return a null cursor. The path is never used, because the bitmap comes from MediaStore.Images.Media.getBitmap on the Uri. So I'll only move the cursor when it exists and has the column, rather than trying to derive a path some other way. The test provider should serve only "_display_name" to cover this.

For resizing, setLayoutParams on imageView runs from a spinner's first selection while the screen is still being measured, and the layout request made then gets dropped. Posting a requestLayout to imageView makes it run after the current pass. Calling requestLayout directly would hit the same timing problem.

The "clear first half" loop reads name_list.size() again after every removal, and each remove(i) shifts later entries down, so it skips entries and takes the wrong count. I'll loop from size/2-1 down to 0, with the bound taken once, so removals never shift an index still to be visited. The marker entry "姓名列表清前半" is still kept wherever it sits. A test with six names should leave exactly the last three, plus the marker if it falls in the first half.